The splash presenter factory declares its dependencies with unclear type names: a provider type `a_2`, a factory interface `b_2`, and two framework types `c_2` and `d_2`, imported from packages like `d.c` and `e.a`. These don't match the injection library's real interfaces or the arms framework's image loader and app manager classes, so the factory can't be wired into the component and is hard to read. It also imports `SplashView` from the shared contract package instead of where the view contract lives. The factory should use the real types, with unchanged behaviour, like the neighbouring presenter factories.

`SplashPresenterFactory` stores six providers: model, view, RxErrorHandler, Application, image loader and app manager. It takes them through its constructor and passes them unchanged through the static `create` method. The static `newInstance` builds a `SplashPresenter` by calling `get()` on the model and view providers. As its comment says, the other four dependencies are not set inside the constructor. Every provider is declared as `a_2<...>`, the class implements `b_2<SplashPresenter>`, and the image loader and app manager appear as `c_2` and `d_2`. It is unclear what those names refer to. They do not line up with Dagger's factory contract, the javax injection provider, or the arms framework classes the rest of the app binds.

The fix is to type everything against the real contracts. The class will implement Dagger's `Factory`, every field and parameter becomes `javax.inject.Provider`, and the image loader and app manager use `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I considered keeping the short names and adapting them, for example by having `a_2` extend `Provider`. Java has no type aliases, though, so that would add a layer of indirection for no gain. The generated component code will expect the standard interfaces anyway.

The `SplashView` import also moves, from `com.minevo.dylife.shared.contract` to `com.minevo.dylife.contract.view`, while `SplashModel` stays in the shared contract package. This is the part most likely to break. `SplashPresenter`'s constructor takes the view from `viewProvider.get()`, so the presenter must declare the same `SplashView` type. The module that supplies the view must bind it too. Both still need a look, and they probably change alongside this.

Behaviour should not change. Providers are still stored unchecked, so a null provider fails only when the presenter is built, as the constructor comment states. `create` and `newInstance` keep the same argument order. `newInstance` still creates a fresh presenter from the model and view and leaves the remaining four dependencies to be applied afterwards. I will keep the javadoc and comments as they are, since they describe the same behaviour under the new types.

The sibling factories get the identical treatment: `ShopPresenter_Factory`, `PurchaseOrderPresenterFactory`, `MyCouponListPresenterFactory` and further ones. Their imports switch in the same way, so the whole module agrees on one provider and factory type. Any place that constructs these factories, such as the Dagger component, should be checked to confirm it passes `javax.inject.Provider` instances. Any leftover reference to `b_2`, `a_2`, `c_2` or `d_2` elsewhere will surface as a compile error, which is useful.

For testing, compiling the module is the first gate. Beyond that, a small unit test should build the factory with stub providers and call `get()` twice. It should confirm that two distinct presenters come back and that the model and view providers are consulted at build time, not at construction. It should also check that the error handler, application, image loader and app manager end up on the presenter, assuming the member-setting step does that. A null-provider case should fail at build time, not in `create`.